Several Robolectric tests that install or pay through web apps each set up the same device state by hand. They put the device on a named Wi-Fi network, as a phone reports it, and some also save the device's serial the way the app's start does. The copies have drifted: some tests save the serial and some do not, and the comments differ. I want one shared way for a test to say "the device is as the start leaves it for installs", and the pay test should use it like the others. Then a new test cannot forget a piece of the setup.

In the pay test, pagePaysAndGetsTheUnpaidAnswer calls Upgrader.init. It then builds a Wi-Fi NetworkInfo with ShadowNetworkInfo, sets its "mTypeName" field to "WIFI" through ReflectionHelpers, and hands it to the shadow ConnectivityManager as the active network. After that it saves the MD5 of the device serial through SeuMobileUtil.setUserSerialNoMd5. The app centre test repeats the same block almost word for word. The packaged app test and the scan test repeat only the Wi-Fi half. So each test file carries its own copy of setup that is really one thing: the device state that InitUtil.init leaves behind for installs.

AppRun is already the shared helper these tests use for starting the server, launching activities and looping, so the setup belongs there as a static onWifi() method. It does both steps, the named Wi-Fi network and the saved serial. I am folding the serial into the same method rather than making a second helper because the start does both, and a test that installs needs both. Saving the serial in tests that did not do it before should be harmless. That is probably true, but I still need to check the packaged app and scan flows against it.

One detail needs care. The scan test currently asks for the ConnectivityManager through its capture activity, not the application. The helper will go through RuntimeEnvironment.getApplication(). I expect Robolectric to hand back the same shadowed service either way, but the scan test's install assertion is what will tell me.

After the move, each caller drops its now-unused imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, and where they applied, MdUtil and SeuMobileUtil. The comment in the pay test keeps only the bottom-bar part, since the serial is now the helper's job. No test gains new assertions. The existing pay, app centre, packaged app and scan tests should pass unchanged, and that shows the shared setup serves each test as its own setup did.